The list-type and link-program settings are passed around as bare integers. 0, 1 and 2 pick files, folders or tree view, and 0 or 1 picks the built-in viewer or an external program. These literals are repeated in the file adapter's defaults, its click handler and its list loader, in the settings adapter's label lookup, and in Main. It is easy to get a value wrong or let the places drift apart. I want these settings to read by name and to come from one shared definition, with behaviour unchanged.

Today KLDWGFileAdapter starts with mListType = 0 and mLinkProgram = 0. ListLoad switches on 0, 1 and 2 to call showFiles, showFolders and showTree, and any other value falls back to the file list. The click handler opens KLViewActivity when mLinkProgram == 0 and otherwise sends an ACTION_VIEW intent. Only the comments beside the fields say what each number means. KLViewSettingAdapter maps the same numbers to display strings, and Main hard-codes setLinkProgram(0). Nothing ties these copies together, which is the real problem.

I'll use named int constants in the shared Variables utility class: LISTTYPE_SHOW_FILES, LISTTYPE_SHOW_FOLDERS, LISTTYPE_SHOW_TREES, LINKPROGRAM_KLVIEW and LINKPROGRAM_BASE. An enum is the other option, but the values come back as ints from the settings database through getListShowType and feed setListType, and switch labels need compile-time constants. Static final ints keep the stored format and every call signature as they are. The constants must equal 0, 1, 2 and 0, 1 so existing stored settings still resolve the same way. The -1 error case in the settings adapter stays a literal because it is not a real setting. The default branch in ListLoad keeps handling unknown values.

Every literal use has to change together: the adapter's field initialisers, the onClick check, the ListLoad cases, both switches in KLViewSettingAdapter, and Main's reset call. Each file needs the import. A test should pin each constant to its current number and check that ListLoad and the settings labels give the same result for each stored value as before.